The presentation-model helpers have opaque one- or two-letter names such as P1, Q1, S1, V0 and f1. They tell a reader nothing about the lifecycle scope or target of a subscription. In the OFD receipt input screen you have to look up each helper to learn whether a subscription ends on unbind or on destroy, which makes lifecycle bugs easy to miss. The helpers should have descriptive names that state their scope and purpose. Behaviour must not change.

In onBind, this screen subscribes to the four text inputs, to dateText and to dateEditAction through P1. It forwards pdfUrlAction, mapped through getRulesUrl, and rulesAction to their commands through Q1. In SugaredPresentationModel, P1 subscribes with an item handler and passes the disposable to untilUnbind, so these subscriptions end when the screen unbinds. Q1 is the unbind-scoped forwarder to a Command. I'm renaming them in the base class, P1 to untilUnbind and Q1 to bindToCommandUntilUnbind. Their siblings follow the same pattern: A1/B1/F1 become untilDestroy overloads, C1/D1/E1 become bindToAction, bindToCommand and bindToState, and O1 becomes bindToConsumerUntilUnbind. The private lists k and l become destroyScopeFactories and unbindScopeFactories.

I'm keeping the names as extensions, not switching call sites to explicit subscribe(...).untilUnbind(). The helpers bundle the scope choice with the subscription, and this is a pure rename, so semantics stay identical. Every caller has to move together: SuccessOfdReceiptScreenPm, QrConnectDescriptionPM (S1 becomes handledBy, S0 becomes acceptUnit, V0/W0/T0 become acceptValue), BonusActivationPm and probably others. A leftover old name simply won't compile. One hazard is that untilUnbind now names both the new Observable extension taking a lambda and the existing no-argument disposable function. Overload resolution should separate them, but I'll check that it does. Existing tests should still pass. A test worth having confirms the input subscriptions still stop after unbind and re-subscribe on rebind.